The task that dispatches biometric prompts for the login screens (fingerprint enrolment and old-session unlock) is written against helper types with unclear names: a prompt helper, a crypto result wrapper, a prompt-info type, and a fragment method called `q` for fetching strings. The screens around it now hold the AndroidX `BiometricPrompt` directly, so this task no longer fits them. It should work with the standard AndroidX biometric API and the usual fragment string lookup. Prompts, ciphers and error dialogs must behave exactly as they do today.

Today the runnable branches on which fragment it serves. For `FingerprintFragment` it takes the encrypt cipher from `Cryptography.INSTANCE`, wraps it in a `CryptoResult`, and calls `authenticate(promptInfo, …)` on the fragment's `prompt`, a `BiometricPromptHelper`, when that prompt is non-null. `SecurityException`, `InvalidAlgorithmParameterException` and `KeyStoreException` each show an error dialog with resource 2132017297, fetched through `q`. `KeyPermanentlyInvalidatedException` drops the key and retries with a fresh encrypt cipher. For `oldSessionFragment` it does the same with the decrypt cipher. There a `SecurityException` shows resource 2132017295 and sets `biometricPending` to true, and an `IllegalStateException` shows the Italian message about the unusable encrypted password.

The need comes from the surrounding code. `FingerprintFragment` now extends the plain `Fragment`, and its `prompt` field is an androidx `BiometricPrompt`. `FingerprintClickListener` builds a `PromptInfo` through `PromptInfo.Builder` and passes it to this task. `BiometricAuthCallback` now extends `BiometricPrompt.AuthenticationCallback` and reads `getCryptoObject().getCipher()`. As it stands, this file would neither type-check against those fields nor hand the callback the crypto object it expects. So the wrapper references have to go: the cipher goes into `BiometricPrompt.CryptoObject`, the local prompt variables become `BiometricPrompt`, the prompt info becomes `BiometricPrompt.PromptInfo`, and the string lookups use `getString`.

I could keep thin adapter classes under the old names and delegate to AndroidX. That would only keep alive a layer the callers have already dropped, and it would leave `q` as an unexplained name next to a standard method that does the same job. Using the library types directly matches the neighbouring files. I'll keep the local variable names such as `biometricPromptHelper` and `authenticationResult`, so the control flow stays recognisable and none of the logic moves.

Several things must not shift. The null checks on the prompt stay, because the click listener may not have created one yet. The resource ids stay the same: 2132017297 for the fingerprint errors and 2132017295 for the old-session error, with `biometricPending = true` after the latter. The retry after `KeyPermanentlyInvalidatedException` sits outside the try, so a failure there still propagates out of `run`; I'm not changing that behaviour here. I still need to check that `oldSessionFragment.biometricPrompt` is declared as an androidx `BiometricPrompt` as well. It probably changes alongside the other files, and if it doesn't, this branch won't compile.

A test should pin down four things. First, on the fingerprint path, `authenticate` receives the exact `PromptInfo` passed in and a `CryptoObject` whose cipher is the encrypt cipher. Second, the old-session path passes the decrypt cipher. Third, a null prompt results in no call. Fourth, each caught exception produces the dialog text for the same resource id as before, and `biometricPending` is set only on the old-session `SecurityException` path.